The device-info objects used in the bind flows expose their raw payload and serial number only through single-letter accessors, `c()` and `n()`. That makes the code in the connect screens hard to read and easy to misuse. The info should be reached through descriptive names, with the same values saved to Realm and sent to the server as today, across every device-connect fragment.

Right now, once `BleUtilService.bindDevice` succeeds, this fragment calls `RealmHelper.saveLepuDeviceInfo` with `info.c()` as the byte payload. It also calls `bindServerNet` with `info.n()` as its first argument, which is probably the serial number. The ER1, ER3 and BP3 connect fragments rely on `c()` the same way for `saveRawDeviceInfo` and `saveLepuDeviceInfoAlt`. Nothing in those names says what they return. I am moving the info types to readable property access: `bytes` for the raw data and `sn` for the serial. I am not adding wrapper helpers around the old methods, because helpers would leave the unclear names underneath. That means updating every caller in one pass: this fragment's three sites, the other fragments, and further files that probably read these values too.

The behaviour has to stay exactly the same. The non-null assertion on `info!!` in the first bind path stays as it is, and so do the success toast, setting the device name, and the later bind and sync steps. The properties must return the same byte array and serial that `c()` and `n()` did. Otherwise the saved Realm records and the server binding would quietly change. A test should show that, for a sample info object, the bytes passed to `saveLepuDeviceInfo`/`saveRawDeviceInfo` and the serial passed to `bindServerNet` match what the old accessors produced.